In the dialog for reordering shortcuts, moving an item does not stick: the list seems to snap back to the caller's original order as soon as the dialog recomposes. Users need their moves to persist within the open dialog until they save.

Right now OrderShortcutsDialog builds its working list with shortcuts.toMutableStateList() directly in the composable body. The comment says moves should recompose the list, and they do. But the recomposition they trigger runs that same line again, which builds a fresh copy from the caller's unchanged shortcuts. So every move is undone by the very recomposition it causes. The copy has to survive recomposition, so I wrap it in remember. The caller's list is still copied once and left alone until save.

I considered rememberSaveable, which would keep the order across configuration changes. It would need the shortcut type to be saveable, though, and that is more than this fix needs. Keying remember on shortcuts is a possible edge case if the caller passes a new list while the dialog is open. I'll leave it unkeyed for now, since the dialog is meant to own its working order. A test should move an item, let recomposition happen, and check that the new order holds and that the caller's list is unchanged before save.